Several list widgets sit inside scrolling screens: the diary's meal and cardio lists, the log-meal tab's current and frequent food lists, the diet plan list, and the log-exercise lists. They use a list view that lives in a listener package, and that home does not fit. We want one nested-list widget, placed with the other views, that shows every row inside a parent scroll view and can be set to the exact height of its current rows. Each screen should use that same widget.

Right now MyDiary looks up its cardio list and each meal list by ID and casts them to FullLengthListView, which is imported from com.ho.views.listener. The same class is used as a field or cast in MealTimeTabFragment, LogExerciseActivity and MyDietPlanAdapter. A view class has no place in a listener package. I also want one widget whose job is stated plainly: a ListView inside a ScrollView that measures tall enough to show all its rows, and that can set its own layout height from the adapter's rows when the data changes.

I'm adding HoNestedListView in com.ho.views. It extends ListView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2. Its adjustHeight() measures each row that the adapter returns, adds the divider height between rows and the top and bottom padding, and writes the total into the layout params. If there is no adapter it does nothing. If the view has no width yet it measures the rows with UNSPECIFIED width. The class itself is new. I'm not moving the old one in place, because I want a clear name and a documented contract. Each call site then needs only a type swap: MyDiary's three casts, and the fields and constructor parameter in the other classes.

The casts only work if the layout XML for these IDs inflates the new class. That includes ObinoID_MyDiary_CardioItemList, the meal list IDs, ObinoID_Current_MealLV and ObinoID_What_I_Ate_Listview. Otherwise they throw ClassCastException, so those layouts have to change as well. I still need to check whether anything else refers to FullLengthListView before deleting it. A test should pin down the height adjustHeight() gives for zero rows, one row and several rows with dividers and padding, and that it is a no-op when there is no adapter.